The progress-calculation test fills in its report date as "2026-12-16-12-16". The date picker never produces that value, so the test does not match real use. On the month list it checks only that the record count "1种" appears. It never checks that the report is filed under the month of its date. The test should use a real calendar date and confirm that the record sits under that month.

Right now the test fills the time field with "2026-12-16-12-16", a string the calendar never returns. Because of that, nothing ties the saved report to a month. Later the test opens ProgressRecordListActivity and waits for "15200000028" in ll_content. Then it asserts only that "1种" is present. So a record filed under the wrong month, or showing a garbled date, would still pass. I will set the field to "2026-03-05", the kind of answer the calendar gives. Then I will assert that the list texts contain "1种" and also the month header "2026-03" and the full date "2026-03-05".

I will read Screens.texts once into a List<String>, which needs the java.util.List import, and reuse it. I will put the list's toString in the assertion message so a failure shows what was actually on screen. I use exact contains checks on the two date strings rather than a looser match, because the point is to pin down the header format and the date format. The month is taken from the record's own date, not from whatever moment the test runs, so the result stays the same on every run. The forecast history test is being extended the same way, so the two stay consistent.